The word processor's Insert menu gives no way to reach the table-of-contents settings. The Reference submenu only offers footnote insertion and note options, so a user who wants to see or set the table-of-contents style of a paragraph has no menu command for it. An "Index and Tables" entry is wanted under Insert → Reference. It should open the settings dialog, and confirming the dialog should apply the chosen style to the selected paragraphs.

WriteFrame builds its menus from a string table. Each row names a top menu followed by item keys, and a "Sub/Item" form puts an item in a submenu. A second flat array pairs each action key with an action class name, such as "NoteOption" → "DialogAction". The MenuInsert row currently ends with Reference/InsertFootnote and Reference/NoteOption, so no key exists for index and tables. I add "Reference/IndexAndTables" to that row and register "IndexAndTables" against DialogAction, so it goes through the same dispatch as the other dialog-opening commands and does not need its own action class.

DialogAction then needs an IndexAndTables branch that calls a static open method on SettingsDialog. That method trims the value, ignores it when empty, and otherwise passes it to ApplyStyleAction. It also sets the title from MessageResources with any "..." removed. The menu label for the key is probably looked up through the same resources, so a resource entry named IndexAndTables still needs checking. DialogAction casts the view to JFrame, which relies on the view being the frame. A test should confirm that the Reference submenu has the new item, that the key resolves to DialogAction, and that confirming with a blank style leaves the document unchanged.